When a user binds a school from their profile, the end year they pick in the wheel shows on the screen, but it probably does not reach the server with the school. The bound school should keep the end year the user chose.

On the add-school screen the user goes through education level, school, faculty and start year, then picks an end year from a wheel and confirms. The label tv_school_etime then shows the year. The probable cause is that the confirm handler for the end-year picker only updates that label and never stores the year in the value that the btn_add_school request sends as eyear. The start-year path should be the model for the fix, and I still need to check how it keeps its value. The fix belongs on the screen that sends the request, and the test should not go around it by calling the addSchool API with eyear filled in directly.

The test should follow the real flow as a new user: choose an education level, pick row 1 of the school list, type 物理系, pick 2020 as the start year and 2024 as the end year. It should check that tv_school_etime reads "2024" and that the toast says 学校绑定成功. Most importantly, it should check that the first school the server returns for that user has eyear "2024", because the label was already right before the fix. I have not worked out what should be sent when no end year is picked, and that still needs a look.